Every caller of ReflectionHelper.as still wraps the result in an explicit cast to the type it just passed in, for example (ImageInputStream) in the three entry points of AtalaJpegStreamCompressor. These casts are redundant noise across the codebase. The wanted outcome is that callers get back the requested type directly, so code reads cleanly while behaving exactly as before.

In canCompress, getImageInformation and compress, AtalaJpegStreamCompressor takes an Object, calls ReflectionHelper.as with ImageInputStream.class, and casts the result to ImageInputStream. It then checks for null and either returns null or throws IllegalArgumentException using one of the messages entries. The cast is needed only because as probably returns Object today. Once as is generic in its class argument and returns that type, each cast becomes redundant, and I can drop it in every call site. The other call sites include PdfLineStyle, FormField2, PdfRepairContext, EncryptionHelper and the rest.

I am choosing this over keeping casts or adding per-type helpers, because the class parameter already carries the target type. Null handling stays the same: as still returns null on a mismatch, and each caller that has a null check keeps it. One caller needs a look of its own. In EncryptionHelper the cfm lookup calls getValue() directly on the result with no null check, both before and after the edit. Callers that pass fully qualified helper names change the same way. A test should pin down that a matching object comes back as the requested type and that a non-matching one yields null. For this file, it should check that canCompress returns null and that getImageInformation and compress still throw for non-stream inputs.